Refactoring and history code is cluttered with redundant casts. Results of DnqUtils.getPersistentClassInstance are routed through Object before being cast to the concrete Impl class. Some counters are cast to int before being passed to QueryOperations.skip. These casts make the code harder to read. They should go, with no change in behaviour.

In this refactoring, both the custom-field id selector and the final saveAsAppliedRefactoring call cast the result of DnqUtils.getPersistentClassInstance to Object first, then to AbstractCustomFieldPrototypeImpl or ApplicationMetaDataImpl. The intermediate Object cast adds nothing. Casting directly to the Impl class should compile as long as the method's declared return type is a supertype of those classes, which is probably so, but I still need to confirm its signature. Behaviour is identical because both casts are checked at runtime against the same target type.

The same pattern occurs in sibling refactorings and in the history queue builders, so I apply it consistently wherever it appears, including the IssueImpl casts. In Refactoring_JT_23421 and RefactoringSplitModifyEventType, the (int) casts on processedEvents.value and totalProcessed.value can go only if those holders already carry an int. I need to check their declarations, because a long there would stop compiling. No new tests are needed; a clean build and the existing refactoring tests passing unchanged are what confirm it.